The member-choice screen's view model no longer builds against the reworked model and request classes. The post name on a hot course can now be null. The recommend, label-list and label-store requests are meant to be built from named fields rather than long positional argument lists. The favourite flag on a recommend item is reached under a different property name. The view model should compile again and behave as it does today. The hot-course header must still show a title when the post name is missing, and favouriting and unfavouriting must still update the in-memory item.

The view model builds hot-course rows, ChoiceNewHotCourseResponse and ChoiceHotCourseResponse, with hotCourseResponse.post.name as the title and "修改岗位" as the action text. It creates RecommendLabelListRequest(null, isTopic, 1, null), RecommendLabelStoreRequest(null, ids, 1, null) and a seven-argument RecommendRequest. After a fav or unfav succeeds, it flips favBean.hasFav on the matching entity. The request classes and beans have probably been moved to Kotlin with nullable fields and default parameter values. Several sibling call sites are being adjusted in the same way, with Boolean getters becoming is-prefixed and functions becoming extension properties, so this file's call sites no longer match.

For the post name I coalesce to an empty string at the call site rather than making the row classes accept a nullable title. An empty header is acceptable, and it keeps the null handling in the two places that read the name. For the favourite flag I switch to isHasFav, the name Kotlin exposes for a Boolean property called that. The break after the first match stays as it is.

For the requests I pass only the meaningful values by name: isTopic, ids, and pageName "pvip_good_recommend", size 10, hint and recommendSwitch. That drops the bare nulls and the magic 1, which read badly positionally. The risk is that the result only matches today's requests if the defaults in those classes are null for the leading and trailing slots and 1 for the slot that took 1 (the third in the label requests, the sixth in RecommendRequest). I still need to confirm that in the new request definitions before relying on it. If a default differs, the server would quietly receive a different value. The recommendSwitch expression keeps its values: -1 when logged in, else 1 or 2 depending on privacyRecommendLogin. The hint is still null after a refresh.

A test should pin down that each built request carries the same field values as before, especially the defaulted ones. It should also check that a hot course with a null post name yields a row titled with an empty string rather than crashing. Finally, after a successful fav or unfav, the matching entity's flag should read true or false respectively.